The identify feature classes, such as WordResultFragment and several dialogs, adapters and activities, look up layouts, view ids, strings and colors through a resource class named AppResources. They should use the standard Android R class for their module, so resource references follow the usual convention.

Right now WordResultFragment imports app.module.identify.AppResources. It takes its layout, pub_identify_4_fragment_word_result, and its tv_content view from that class. The sibling classes do the same, each importing AppResources from its own package, for example app.identify.core or app.pub.identify. I want every one of them to reference the generated R class from the same package instead. That means swapping the import and each qualifier, with the same resource names. The resource names themselves stay untouched, so layouts and ids resolve to the same entries as long as R in each package generates them. That probably needs a check against each module's namespace.

This is a mechanical rename across many files, not just this one. I should search the project for any remaining AppResources references so none are left over. Behavior should not change. A compile is the main test: every layout, id, string and color must still resolve. A quick screen check then confirms tv_content still receives its text.